In a comment thread, a reply reads "A回复B", and tapping B's name opens the reply box addressed to B. The hint even says "请回复 B:". But the reply that gets sent carries the id of A, the person who wrote the reply line, together with B's username. The stored reply then names one person while pointing at another. This corrupts who-replied-to-whom in the thread. Replying to the replied-to name should send B's id along with B's name, so the recipient is recorded consistently.

In CommentReplyAdapter, each reply row has tappable names. For the author it passes list.get(position).getUsername() to showPopupWindow. For the replied-to name it passes getBusername(). The popup therefore shows the correct name in its hint and sends that name as Busername. However, both send paths inside showPopupWindow build the request map with Buid taken from list.get(position).getUid(), which is always the row author's id. The name and the id only match when replying to the author. Replying to the person the row replied to sends B's name with A's id.

The fix is to let the caller decide the target id, just as it already decides the target name. I'll add a buid parameter to showPopupWindow and use it in both places that put Buid into the map. Each click site then passes the pair it means: getUsername() with getUid() for the author taps, getBusername() with getBuid() for the replied-to tap. I could instead look up the user's id by name inside the popup, or keep a flag saying which name was tapped. But the row already holds both ids, and pairing them at the call site keeps name and id from drifting apart again. The two send branches inside the popup both need the same change, or one of them keeps the old behaviour.

Nothing else should change: the login redirect when no user is signed in stays as is, and the Cid/Aid fields are untouched. The replied-to row probably always has a Buid, since the server stored one when the reply was made. That is worth keeping in mind but needs no special handling here.

The test should have two other users: A comments, then B replies to A. The logged-in user then opens the comments, finds the first reply row, and checks its text is "B回复A: 大约半年". It fires the ClickableSpan at the character just after "B回复", checks the popup hint reads "请回复 A:", and sends. After the "回复成功" toast, it fetches the thread again through CommentPost and checks that the new second reply has Buid equal to A's id and Busername equal to A's name. That pins down the id, not just the displayed name.